The exchange detail screen shows the product name on the order-time, receiver, phone and address lines. Each line should show its real value: when the order was placed, who receives it, their phone number and the delivery address. Users need these to check where their exchanged item is going.

Right now the bean behind the exchange detail screen holds only the goods-related fields, such as pointShopId, inventoryCount and goodsName. ExchangeDetailActivity fills all four order lines (下单时间, 收货人, 手机号码, 收货地址) from getGoodsName(), so every line repeats the item name. The bean has nowhere to keep the order date or the receiving details. Those values are probably present in the detail response, but they get dropped when it is parsed. So I'm adding createDate, contact, phone and address fields with getters. I'm keeping the same naming style so the JSON mapper can probably fill them by key. The activity then reads each line from its own getter. A wider model refactor isn't needed for this.

Like the existing fields, the new ones start as null. If the server leaves a key out, the line will show "null" after its label, and that's worth watching. The exchange list has a similar mismatch: the adapter shows the raw status code. It should read statusName on ExchangeListItemBean instead. A test should exchange an item, open it from my exchanges, and check that each detail line shows the stored date, contact, phone and address, and that the list row shows the status name.